On the class ranking table for an exam, a search with no matching student still lists the students from the previous search. The table should come up empty when the response has no students. Otherwise a teacher may take stale rows to be results for the new search.

In KaoshiPaimingListSuccess the total-score view always updates. Everything else sits inside the check that student_list has more than zero entries. That includes setting topTabAdpater's header from the first student's geke_score, and also assigning contentAdapter.studentList and calling notifyDataSetChanged. So an empty response skips the content update, and the rows from the last response stay on screen. That is the stale-result problem when a search finds nobody.

The header has to stay behind the size check, because it reads get(0) and would fail on an empty list. The row update does not depend on the first element. So I move the studentList assignment and the notify call out of the condition. The adapter then always reflects the response, including an empty one. The header keeps its previous columns on an empty response, which is harmless with no rows, and I update the comment to say only the header carries over. Assigning the response list directly rather than copying stays as it was. The duplicated setDatas call also stays as it is, which is untouched here.

The test should load the table, wait for the initial 3 rows, enter a non-matching name in edSearch, and tap tv_sousuo. It then asserts that contentAdapter's item count drops to 0.